Tests and the interactive shell cannot pick one view among several that share an id, such as the n-th picture tile in a list of card issuers. Today the test file carries its own helper that walks the view tree, which the shell cannot use. The driver's normal tap target should be able to name "the n-th view with this id", so scripts and tests can pick from repeated items the same way.

Right now ChannelJobsTest has a private tapNth that collects every shown view with a given id, starting from the top activity's decor view. It clicks the 0-based n-th one directly with performClick and then calls settle. It duplicates AppDriver's own view lookup and bypasses tap, and the StartShell line commands only take an id name or text, so a shell user has no way to reach the fourth imgBg. I want the choice to live in AppDriver.find, so tap, type and anything else that resolves a TARGET gets it for free. The form is "id#N", with N counting from 1 because that reads the way a person counts. Before the usual id and text matching, find checks for a trailing #digits and keeps the views from visibleViews whose idName equals the part before the last '#'. It returns the N-th, or null when N is below 1 or past the end, so the caller's not-found handling still applies. Using the last '#' keeps an id with a '#' in it intact, though text ending in "#5" would now be taken as an index.

The test then calls app.tap("imgBg#4") in place of the 0-based index 3, and tapNth with collect goes away. StartShell's doc comment needs to mention id#N. The test's own screen assertion after the tap checks that the fourth tile, 中原通, opens DefaultCheckIdentityActivity.